BaseDao has two request methods that each repeat the same response handling: parse the protocol, check that the code is S_OK, check that data is present, then parse it into the target class. Both should share a single piece of logic so the handling stays consistent and edits happen in one place.

Right now both request methods in BaseDao catch connection failures and rethrow them as ProtocolException with "L_ERROR_CONNECTION". After that, each one does its own response handling on the result string. It calls protocol(result) and reads the code. If the code is not "S_OK" (compared case-insensitively), it throws a ProtocolException carrying that code and the message. If getData() is null, it throws with "data is null". Otherwise it calls parse(data, clazz).

I'm moving that block into a private generic helper, unwrap(result, clazz), which throws ProtocolException, and having both methods return its result. I'm keeping it private because it only uses this class's protocol and parse. The connection try/catch stays in each method, since the way each one fetches the response probably differs.

Behaviour should not change: same codes, same messages, same null-data check. Subclasses that override protocol or parse probably still need a quick look to confirm they get the same calls. A test should cover a non-S_OK code, null data, and a successful parse, for both entry points.